The app reaches the quiz backend, the test backend and the registration conditions page over plain, unencrypted HTTP. All of these should use HTTPS, so that game, user and registration traffic is encrypted in transit and the app keeps working if the servers require it.

In Constants, BACKEND_BASE_URL defaults to an http address when the backend.url system property is unset. TEST_BACKEND_BASE_URL and REGISTER_CONDITIONS_URL are hard-coded http strings. IMAGE_URL and the service endpoints such as RANDOM_QUESTION_SERVICE and GAME_QUESTIONS_SERVICE are built by concatenating onto BACKEND_BASE_URL. So switching the scheme on the base constants carries through to all of them. I am not adding a scheme rewrite at request time, because the base strings are the single source the rest of the file builds on.

If a deployment sets backend.url, its value is still used as is. An http override stays http, and that is the operator's choice. Other files probably hold their own hard-coded http addresses or network-security settings, and these need a look too. A test should check that each base constant starts with https and that the derived service URLs keep the same prefix.